Several composable screens declare local variables with ad-hoc types such as BoxAlignment, ColumnMeasurePolicy, LayoutMeasurePolicy, HorizontalAlignment and VerticalAlignment. In the AR flight view, the alignment and measure-policy locals used to build the root Box and place the status text use these types. The declared types do not line up with the real Compose API types that the factories return and that align() accepts. The locals should use the actual Compose alignment and measure-policy types so the code type-checks and reads as ordinary Compose.

Right now ArViewKt declares topStart as BoxAlignment and the result of ColumnMeasurePolicyFactory.boxMeasurePolicy as ColumnMeasurePolicy, even though it is a box policy. Later, topCenter is also typed as BoxAlignment before it goes to BoxScopeImpl.align. These names are probably not real Compose types, or at least not what the calls traffic in. A box measure policy typed as a column policy is a clear sign of that. As a result, the file either fails to compile or hides what the values really are.

I'll import androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy, then retype the locals as Alignment and MeasurePolicy. I could introduce project-local wrapper types or casts to match the existing names, but that keeps the confusion. Every box and column factory across the app returns a plain MeasurePolicy, so the common interface is the honest type. Only the declarations change. The values assigned, the hashing of compoundKeyHash, and the call to StatusText stay as they are. AlignmentPresets.topStart and topCenter still need a look to confirm they are typed as Alignment.

The same pattern appears in PremiumBannerKt, PaywallDialog and FlightUtils, and other files likely share it. There, one-axis alignments become Alignment.Horizontal or Alignment.Vertical rather than the full Alignment. I should keep that distinction in mind even though this file only needs the two-axis type. A test should confirm that the AR screen still composes: the black background box anchors its content top-start, and the status text sits top-center.